The lock visitors still type their context parameter as EntryContext. The scanning code they plug into now passes a working-copy context of a different type, so NoLockVisitor and its sibling visitors no longer line up with the LockVisitor contract or with the callers that pass that context. Bring NoLockVisitor's signatures in line so the scan path compiles and behaves as before: accept everything and visit nodes unchanged.

NoLockVisitor is the do-nothing lock visitor. Its accepts always returns true. Its visit builds an EntryCollector over the directory, store, scheduler, requests and filter, then walks the requests. Its visitNode casts the node to DirectoryEntry and delegates to visit. Every one of these methods takes an EntryContext. The surrounding code now works with WorkingContext: DirectoryEntryBuilder's initFrom and initNew take it, and the status handler's rootContext is typed that way. So this class drifts out of step with the interface it implements and with whatever passes the context in. The fix is just the parameter type. No logic needs to touch the context, because here it is only forwarded from visitNode into visit.

I'm renaming the type rather than adding an adapter or overloads. Keeping overloads for EntryContext would leave two parallel contracts on LockVisitor and invite callers to pick the wrong one. LockAnnotatingVisitor gets the same signature update, and LockVisitor itself, plus any other implementers or callers, probably needs checking so everything agrees. Since behaviour shouldn't change, a test should confirm that accepts still returns true and that visitNode on a directory produces the same ScanRequests as calling visit directly with a WorkingContext.